MainController refers to the queue panel by the odd qualified name unnamed.QueuePanel in three places: transferLogs, setQueuePanelLeft and setQueueVisible. This makes the code harder to read. These references should use the plain QueuePanel type, and behaviour must stay the same.

In MainController, transferLogs hands unnamed.QueuePanel::showTransferLog to MenuTools.run. setQueuePanelLeft and setQueueVisible both declare their local panel as unnamed.QueuePanel and take it from AppState.getInstance().controller.mainPanel.queuePanel. Why that qualifier was written is unclear. It is noise, and it sits apart from the cleanup of names and field clarity going on in the other classes. I am dropping the qualifier and writing QueuePanel in all three places. I am not adding a local alias or wrapper, because a simple name already says what is meant.

Whether the simple name resolves depends on where QueuePanel lives. If it is not in MainController's package, an import probably has to be added. The type of mainPanel.queuePanel must still match, so the field declaration probably needs a look too. The logic does not change: left is still set before place(), and the split-pane handling stays the same. A compile check plus a quick toggle of queue visibility and left placement should be enough to confirm nothing moved.